Verify-phone handling is launched by passing a hand-built coroutine object, VerifyClickedCoroutine, as the launch block, with a placeholder null argument. Make the verify step an ordinary suspend call on the view model, so the call site reads plainly and matches other click handlers.

When the phone result comes back, the handler starts verification with `vm.viewModelScope.launch(block = VerifyClickedCoroutine(null, phone, vm))`. That means constructing a coroutine object by hand and passing a leading null that looks like a continuation slot. What the null is for is unclear. It is fragile, and it does not match how similar handlers are being reworked, such as `loadRalnoNor` and `uploadBrisaRenResult`. I want a plain suspend extension, `verifyClickedCoroutine`, called on `vm` inside an ordinary `launch` lambda.

The scope stays `vm.viewModelScope`, so cancellation when the view model is cleared is unchanged. `phone` may be null, and the comment says it goes on unchanged. The new function's parameter therefore has to accept null and keep whatever handling the old coroutine did for null. I still need to check that the `phone2` package now exposes `verifyClickedCoroutine`, fix the import, and look for any other callers of the old class. A test should check that a null phone still reaches verification, and that launching uses the view model scope.